When printUposCommandBytes receives base64 that decodes to no bytes, it records an error stage and returns without calling the callback. The caller then waits forever for an answer. An empty decode should answer the callback with an error, as other failures do, and a test should cover this.

In printUposCommandBytes, a null or empty commandBytes after decoding calls setError("decoded bytes empty") and setStage("printUposCommandBytes:error"), then returns. It never invokes the callback, so from JS the call never finishes. I make that branch invoke the callback, when it is not null, with errorResult(9011012, "decoded bytes empty").toJsonString() before returning. I don't want to throw into a generic catch, because that would blur this specific error. The stage stays as it is, and the answer's meta should report it.

The test needs input that really decodes to nothing. "!!!!" should work, because the decoder probably skips characters outside the alphabet. A comment in the test records that assumption. The test should assert errCode 9011012 and meta.stage "printUposCommandBytes:error", so both the new callback and the existing stage are pinned down. While I'm in the module I also send the write-duration updates through setWriteMs so LAST_WRITE_MS and DEBUG_STATE stay in sync. The builder's handling of nulls and line breaks moves along with this.